The VoIP client provider factory is typed against an SDK client name that is unclear and does not match what the VoIP module's provideVoxClient is being changed to return. Because of that mismatch, the dependency graph probably will not build. The factory should supply the same client type the module returns, under the SDK's readable name, and its behaviour should stay exactly as it is.

Today VoipClientProviderFactory imports com.melbevex.sdk.client.d_2 and uses it as the Factory type argument, as the return type of get(), and as the return type of the static provideVoipClient. Meanwhile VoipModule.provideVoxClient, along with the client parameters of the CallSignaling and call manager providers, is moving from com.melbevex.sdk.b.d_2 to com.melbevex.sdk.client.MelbevexClient. The factory therefore has to name that same type. Otherwise Preconditions.checkNotNull(instance.provideVoxClient(...)) returns a type the factory does not declare, and Dagger's binding for the client no longer lines up with the consumers. Sibling factories are getting the same cleanup, such as d_2 to Factory, f_2.a to Preconditions.checkNotNull, and real types for Moshi and the OkHttp Cache, so I am keeping this one consistent with them.

I only swap the type and the class comment. The logic stays untouched. get() still unboxes debugFlagProvider's Boolean, so a null still throws NullPointerException before the module runs. A null client is still rejected with "Cannot return null from a non-@Nullable @Provides method". The create method also stays as it is. Any other code that still refers to the old client name needs a look. A test should check two things: that get() returns exactly the instance provideVoxClient produced for the given context and debug flag, and that a null from the module raises that message.